The test helper that lists components always queries the bundled example Oracle home. Tests that build their own home in a temp directory have to rebuild the list-components query by hand. The helper should work against any given home, and existing callers should keep working unchanged.

Right now Homes.list builds an RCUOperation for RCU_LIST_COMPONENTS. It sets the database type, the component ids and the select-dependents flag, then asks RCUClientFactory for a client bound to EXAMPLE_HOME. The home is fixed. So a test like aDependencySharedByTwoRequestedComponentsIsListedOnce, which writes its own ComponentInfo.xml under a temp home, repeats the whole operation setup inline instead of calling the helper. I'll add an overload that takes the home path as its first argument and does the real work. The existing signature stays and just passes EXAMPLE_HOME to it, so current callers see no change. The unchecked-cast suppression moves onto the overload, since that is where the cast now happens.

Alongside this, ListComponentsTest gets a small helper that creates a home's config folder with the example Operations.xml and Storage.xml and no component file. The duplicated copying in its tests collapses into that helper, and the inline operation in the shared-dependency test can probably become a call to the new overload. That test should still pin down that the shared dependency is listed once when both requested components depend on it.